Several PL/I constructs either fail to compile or come out wrong in the generated Java, and the generation tests only check that javac accepts simple cases. PUT DATA with a structure among other items mis-separates its elements. GET DATA from SYSIN does not behave like GET FILE DATA. OPEN with no options fails. LINESIZE/PAGESIZE are not passed on. READ INTO a FIXED DEC or FIXED BIN(p,q) scalar loses its scale. Keyed record statements, P->Y on based scalars, NULL()/SYSNULL(), and EXEC JAVA pointer assignment also need to produce correct Java. A %LINE directive must not carry over past its own compilation unit. Each of these should be covered by a test that checks the generated output.

Today builtinsAndBasedStructures and putData only assert that javac reports nothing, so they would not catch wrong output that still compiles. Several of the faults are of exactly that kind: a scale that is dropped, a key that goes nowhere, a message numbered against the wrong file. I want each test to read the generated Java and assert on the specific statement the generator should emit, passing the whole source as the failure message so a mismatch is easy to read.

In GenerationF the PUT/GET DATA item builder adds a comma and a "%n " before every item once the buffer is non-empty. A non-array group already separates its own elements, so a structure placed between I and C gets a duplicate separator. The fix skips that step for a group that is not an array. The test puts S in the middle of the list and expects the format to read I=, then S.A=, S.B=, then C=, with the arguments running i,s.a. GET DATA used SYSIN's inputStream() as its DATA base, while GET FILE DATA uses the file itself. Passing the file makes the two paths agree, and the test expects i = (Integer)sysin.getData("I", i).

OPEN visits ctx.fileAttributes() unconditionally. With no options that is null, so I fall back to a bare FILE attribute set, and the test expects an EnumSet.noneOf with null title and environment. The Open format string has five placeholders but receives seven arguments, so lineSize and pageSize are silently dropped. Adding the sixth and seventh placeholders fixes that, and the test checks that 80 and 60 arrive boxed.

READ INTO a scalar currently always goes through EPLIConversion.to<Type>. For FIXEDBINpq I use FixedBin.valueOf with the declared digits and scaling. For a java.math class I use fromBytes with the target itself as the model, so the target keeps its scale. A parameter or based target reaches the generator as "x.ref()", which cannot be assigned to, so I strip the suffix and call assign instead. The P procedure with a redeclared F and N read from inside it covers that case. I could have added a new conversion per type instead, but the target already carries its own scale, so using it as the model is simpler.

Keyed statements need several edge cases pinned down. KEYFROM and KEY should reach write and rewrite as a second byte argument. LOCATE should pass a key even when KEYFROM is absent. KEYTO should convert to the target's type, so a CHAR target and a FIXED BIN target look different. The multi-line assertion fixes the order of the read and the keyto conversion. For locators, the tests should show that Q->S.A builds a Pointer from S's model over Q, that P->Y builds one from Y's model over P, that Y = 7 assigns Y rather than replacing it with a new Pointer, and that :P = o in EXEC JAVA re-points P through assign. NULL() should become an empty Pointer<Object>.

The %LINE test is the most delicate. I compile a unit whose error follows %LINE(400, 'other.pli') and expect the message to begin with "other.pli 400: (Col 4) 0317E", with the file name unquoted. Then I start a next unit the way Compile does, with StatsReset, CompUnitPush and Select, and check that its message names next.txt at line 0. That shows the directive did not leak into the next unit. I capture System.err and restore it in a finally block so a failure does not swallow later test output.